In the labour view model, the check-in creation code uses misleading variable names. In the job check-in path, the value taken from index 0 of the returned array is called `checkInDataId`, though it is a whole `JobCheckIn` object that gets modified and saved. In the quote path, `checkInDataID` holds the `QuotationCheckIn` record that is then updated through the DAO. The names suggest IDs, which makes the code easy to misread. Rename them to describe what they hold, with no change in behaviour.

When a job check-in is added, `addJobCheckIn` returns an array holding the check-in at index 0 and its timesheet entry at index 1, and either may be null. The first element is cast to `JobCheckIn?`, yet the local is called `checkInDataId`. The code then sets `manuallyCreated = true` on it and passes it to `updateJobCheckIn`, which shows it is the full entity and not an identifier. The same problem shows up in `createQuoteCheckIn`. There, the result of `addQuotationCheckIn` goes straight into `quotationCheckInDao.update`, so it is almost certainly the quotation check-in record itself, yet the local is named `checkInDataID`. Right next to these, `timesheetEntryID` and `jobLabourItemID` really are IDs, so the wrong names invite confusion about what is being passed around.

I am renaming the locals to `jobCheckIn` and `quotationCheckIn`, matching their types. It is a purely local rename, so every use inside each function has to change with it: the null-safe assignment and the update call in the job path, and the DAO update in the quote path. The explicit nullable cast and the safe-call operators stay exactly as they are. That keeps the null case for index 0 handled the same way as before, and `updateJobCheckIn` still receives the same, possibly null, value. No other files depend on these locals. Because nothing observable changes, existing check-in tests should pass untouched and no new test is needed.